The periodic sync task that writes cached game data back to the database decides what to do with each row by comparing its operation type against the bare numbers 1, 2 and 3. This covers role rows, set attributes, gang rows, gang members and gang extension data. These literals repeat the meaning of the cache layer's status values without referring to them, so a reader has to guess or rely on comments. The values could also drift apart unnoticed. I want each branch tied to the cache's shared status definitions, with no change in which rows are inserted, updated or deleted.

Right now the sync task runs on a timer and, for each cached structure, checks `getOperationType()` against literal integers. For the role row it calls `updatePlayerRole` only when the type is 2. For set attributes, gang data, gang members and gang extension CA data it runs a three-way chain. A value of 1 goes to the insert method, 2 to update and 3 to delete. Any other value falls through and writes nothing for that item. The comments beside the role and gang blocks describe this mapping, but nothing in the code links the numbers to the statuses the cache assigns.

The real need is to keep one source of truth. The cache package already has `DataStatus`, which probably defines the insert, update and delete statuses that these rows carry. Before I swap the literals, I need to confirm that its insert, update and delete constants equal 1, 2 and 3 exactly. I also need to confirm that their type compares correctly with `==` against what `getOperationType()` returns. If the getter returns a primitive and the constants are primitive `int` (or another numeric primitive), the comparison works as before. If both sides were boxed `Integer`, `==` would compare references and silently break the branches, so that is worth a quick check.

I am choosing to reference the existing constants directly rather than defining private constants in this class. A local set of named values would remove the magic numbers but would still duplicate the cache's definitions, and that duplication is exactly the drift risk I want to remove. I am also keeping the if/else-if chains rather than turning them into a switch. A switch would require the constants to be compile-time constants, and the chains already express the "ignore anything else" fallthrough clearly.

The edge cases stay as they are. The role row still syncs only on update, so a role row marked insert or delete is still skipped by this task, as the existing comment says. For gang data, an unrecognised operation type still writes nothing for the gang row itself, but its member list and extension list are still processed. Null and empty checks on the maps and lists are untouched. Because only the comparison operands change, the order of operations on the shared connection does not change either.

The only other edit in this file is adding the import for `DataStatus`. Other sync blocks in this class that I have not touched here may also compare against literals. I should scan the rest of the file for remaining `== 1`, `== 2` and `== 3` checks on operation types and convert them the same way. The comments that still spell out "1 inserts, 2 updates and 3 deletes" could later be reworded to name the statuses, but they are still accurate as written.

A test should pin down that behaviour is identical. Build a gang row, members and extension data with each of the insert, update and delete statuses, plus one unknown value. Then check that the matching insert, update or delete method runs, and that nothing runs for the unknown value. Do the same for set attributes. For the role row, check that only the update status triggers `updatePlayerRole`. A small assertion that the three `DataStatus` constants equal 1, 2 and 3 would also guard against someone renumbering them without noticing that persisted or in-flight values depend on them.